The profile image download callback uses its own result-callback type and file-copy helper. Other callers use the shared boolean callback, so the types do not line up across the project. It should accept the shared callback and use the shared copy helper. Behaviour must stay the same.

Right now ImageDownloadCallback stores a UiUtils.ResultCallback. When onDownloaded receives a file that is non-null and exists, it copies it to targetFile with FileUtils.copyFile and then reports onResult(true) if a callback is set. Elsewhere the same one-method boolean callback appears under several names: UiUtils, UiUtil, CommonUtil and CommonUtils variants. The callers are moving to XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback, whose name is unclear but whose contract matches. ProgressCallback, built by the same ProfileImageActivity, is switching too. One type means the activity can hand the same callback to both classes. Wrapping adapters around each old interface would only keep the mismatch alive.

I keep the order the same: copy first, then report success. The existence check and the null-callback guard stay as they are. The copy itself moves to StarTalkFontData.copyFile with the same source and target paths. ProfileImageActivity and any other constructor caller still need a look, because they must now pass the new type. A test should check two things. An existing downloaded file ends up at the target path and the callback gets true. A null callback does not throw.